In the packet-building factory, several parameters and locals that hold a hex string are named as if they held a byte array (`originalByteArray`, `orignalByteArray`). One local is just called `temp`. Anyone reading the transmit and push-feedback builders can easily assume the value is raw bytes, when it is already hex text that gets appended to a hex StringBuffer. I'd like these names to say what they actually hold, so the code is easier to follow and harder to misuse. Packet output and the public method signatures must not change.

Right now `createTransmitDataPacket(Context, String originalByteArray)` and the public `createDataPacketPushFeedback(Context, String originalByteArray)` take a String and append it directly to a StringBuffer of hex text. That buffer begins with the "0000" length placeholder, then the token, then the `HexHelper.DecConvertHex` fields. Length is then worked out as `sb.length() / 2`, so every character pair counts as one byte. The argument is plainly a hex string. In the callers, the value comes from `HexHelper.bytesToHexString(orignalBytes)` and is stored in a local called `orignalByteArray`. That name is misspelled and says the wrong type.

The cause is just naming. The word "ByteArray" suggests a `byte[]`, and a reader might pass raw bytes or double-encode them. I'll rename the parameter in both methods to `originalHex`, along with every use inside them and the matching javadoc `@param`. The callers' locals become `originalHex` too, so the same name follows the value from where it is produced to where it is used. In the method that builds the product-type and validate-code payload, the local `temp` holds the result of `getValidatecode()`. I'll call it `validateCode`, keeping the null-to-empty fallback and the `replace("-", "")` as they are.

I thought about going further. I could change the methods to take `byte[]` and do the hex conversion inside, or fix the misspelled `orignalBytes` locals as well. Changing the type would change the public signature of `createDataPacketPushFeedback`, and its callers elsewhere probably pass hex strings already. That is more than a naming cleanup should touch. I'll leave `orignalBytes` alone for now to keep this narrow. It is a `byte[]`, so at least its type matches its name, even though the spelling is off. Renaming a parameter doesn't affect Java callers, so the public method stays source- and binary-compatible.

For edge cases, behaviour has to stay byte-for-byte the same. The appended content, the order of appends, the length calculation and the high/low split are all untouched. The null check on the validate code must still run before `replace`, or a null would throw. I also have to catch every use of the old name inside each method body. A missed one would fail to compile, which is a useful check in itself. Nothing in the method bodies or signatures changes apart from the names.

Other places may still need a look. Some callers in other classes may have their own locals called `originalByteArray`. Renaming those would be good for consistency but isn't required, and I'll check them separately. The javadoc for `createDataPacketPushFeedback` lists the context parameter, but I can't tell from the surrounding lines whether it documents the hex parameter. If it does, that entry needs updating as well.

For tests, the right check is equivalence. Build a transmit packet and a push-feedback packet from a fixed device entity and a fixed hex payload. Then assert the resulting `byte[]` exactly, including the two length bytes at the front. There should also be a case where the validate code is null and one where it contains dashes, confirming that it still contributes an empty string or the dash-stripped value.